When the online reading screen switches between portrait and landscape, a fresh gallery view is built each time without tearing down the old one, so stale gallery views can keep running and leak. In landscape, the loading progress indicator also doesn't behave, because it is taken from the portrait layout. Rotation should leave one working gallery and a working progress bar.

Both the portrait and landscape setup paths in NormalBookOnLineReadFragment add their layout to mRootView and then replace mOpeartionGalleryView with a new OpeartionGalleryView. The previous instance is simply overwritten. Since the portrait path calls onAttach() on it, the old one probably still holds listeners or timers tied to mRootView and this fragment, which means leaks or duplicate behaviour after every rotation. The fix is to call onDetach() on any existing instance, guarded by a null check for the first creation, right before it is reassigned in both places. I'm keeping detach next to each creation site instead of in a shared teardown, because that matches how onAttach is already paired with construction. I still need to check that onDetach is fine to call on an instance that was built in the landscape path, where onAttach isn't called here.

Separately, the landscape path looks up mLoadProgress via mOnlinePortraitView, which is a copy-paste slip. It should look it up via mOnlineLandView. A test should rotate several times and confirm the earlier gallery was detached and that the landscape progress bar is the one from the landscape layout.